The saved-login model exposes the account name and password through one-letter accessors, `getU`/`setU` and `getP`/`setP`. Call sites in the password-change dialog and elsewhere are hard to read and easy to mix up. The accessors should have descriptive names for the user name and password. Behaviour must not change, including the "u"/"p" keys used when login lists are written to shared preferences.

In this dialog, `checkInput` compares the old-password field with `info.login.getP()`. It rejects a new password equal to `info.login.getU()`. After a successful reset it calls `CommonFunctionUtils.update_loginList` with the current user name and stores the new password through `setP`. The single letters mirror the field names in `LoginInfo` and the JSON keys. At a glance nothing says which one is the account and which is the secret, and that matters most here, where both are compared side by side.

I'm renaming the fields and accessors in `LoginInfo` to `userName`/`password`, with matching getters and setters, and updating every caller together. That includes the phone-based change dialog, the account login dialog, `LoginService`, `ControlUI`, `ControlCenter` and `CommonFunctionUtils`. I'm not adding aliases, which would leave two names for the same thing. The compiler will flag any remaining caller among the further files.

The serialization in `CommonFunctionUtils` must keep reading and writing the "u" and "p" keys so lists already saved still load. Only the Java names change. A test should check that a stored list round-trips through get/set of shared preferences. It should also check that a password change updates the matching entry by user name and leaves the others untouched.